The ad module's UI code is full of bare numeric arguments that readers have to decode. In the toast helper, for example, the text size unit is passed as a literal 1. The maintainers want these replaced with the named Android constants they stand for, so the code reads clearly and stays easy to maintain. Behaviour must not change.

ToastHelper builds its toast view by hand as a TextView. It sets the text size with setTextSize(1, 14.0f), and the 1 is the unit code. That value is TypedValue.COMPLEX_UNIT_DIP, so the size is 14dp, but nothing in the call says so. The same pattern runs through the module. FeedbackDialog uses -2 and -1 for layout sizes, rule numbers like 5, 15, 11 and 1, gravity 17 and -16777216 for black. It carried comments explaining those values, which named constants make unnecessary.

The fix is to swap in TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Each constant must have exactly the integer it replaces, so the rendered toast stays identical: 14dp text, dp-based padding and the same background. I'm not switching to the single-argument setTextSize overload. That overload defaults to SP, which would make the text scale with the user's font setting, and that is a behaviour change. No new test is needed, but checking that the toast still looks the same would confirm nothing moved.